On the member sport info screen, after the user picks a height, weight or weekly goal, the value comes back as a bare number. A plain "175" or "70" is ambiguous. Each value should carry its unit: centimetres for height, kilograms for weight, and 卡 for the weekly goal.

In onActivityResult, each returned integer is concatenated with an empty string and passed to setText on heightView, weightView or goalView. That is why the user sees a unitless number. The frequency result is different: it is looked up in frequencyOptions and already reads as text, so I leave that branch alone. The smallest fix is to append the unit suffix right where the text is built, "cm", "kg" and "卡". I don't want to change the stored values or the picker activities. The defaults (170, 70, 70) stay as they are.

There is one risk. If other code in this activity reads these TextViews back with Integer.parseInt, for example when saving or when opening a picker with the current value, the suffix will break that parsing. I need to check that before finishing. The initial text set elsewhere, such as in onCreate or in the layout, probably needs the same units so the screen looks consistent. A test should return each picker result and assert the exact texts, for example "175cm", "65kg" and "300卡".